The match rules tests leave two gaps. Nothing checks that the computer opponent actually moves toward the ball once the player has served, so a computer that stands still after the serve would go unnoticed. The test of in, out, fault and ace calls checks only some of the score after each call, and it never checks the call on the computer's own shot. I want both covered: the computer must react to the player's serve, and every call must check both the message and the points of both sides.

The current ballCallsInOutFaultAndAce test runs five landings by hand. Each one sets phase 1 on the board, sets the rally control's mode to say who hit the shot, and calls land. After that it checks a few things, but not the same things each time. The ace checks the message and pointsHome. The "in" checks only the message. The out and the fault check the message and pointsAway. The computer's shot at 200000 checks only pointsAway. So a wrong home score after an "in", or a wrong message on the computer's shot, would pass.

I'll turn it into a table. Each row gives the shooter (1 for the player, 0 for the computer), the landing distance, and the expected home and away points. A second array holds the expected message. The loop checks the message and both scores for every row, with the counter reset once at the start. The rows follow from the calls. The ace and the in each raise pointsHome, to 1 and then 2. The out, the fault and the computer's in each raise pointsAway, to 1, 2 and 3. I'm moving the player's fault landing from 200000 to 160000. That way it no longer sits at the same distance as the computer's in, and the table shows that a landing short of 200000 is still a fault. That boundary needs a check against the ball code before I rely on it.

For the new test, I set phase 0 and press fire with advanceAway(-5) so the player serves. I let three updates run, then record worldX of the away panel. I press fire again and run five more updates, and assert that worldX has changed. That needs assertTrue, which this file doesn't import yet. The test only requires that the position changes, not where it ends up, because the exact path depends on the computer's skills and on frame timing. Checking a fixed target would make the test brittle.

One edge case is a ball that lines up with the computer's current x, so the computer would not need to move. With the serve from phase 0 the ball should probably drift enough over five frames, but I'll confirm the test fails if the computer's tracking is turned off. Otherwise the check proves nothing.